The speed test screen's view binding looks up every child view through `com.bumptech.glide.c_2.r`, which is a helper whose name says nothing and which sits in an image-loading library's package. The other binding classes have the same problem. They should use the standard AndroidX view-binding lookup instead. Binding should behave exactly as it does now: the same views are required, they are checked in the same order, and the same ID is reported when one is missing. The goal is readable binding code that no longer depends on an opaque helper from an unrelated library.

In this binding's bind method, each child view is fetched with `com.bumptech.glide.c_2.r(rootView, id)` and cast to its expected type. The method covers the two chart containers, both line charts, the three linear layouts, the title view and the text views. Before each lookup, `id` is set. When a lookup returns null, control breaks out of the `missingId` block. The comment notes that several of these views are checked but never stored in a field, so a layout that lacks any of them still fails bind.

The trouble is that `c_2.r` is unclear. Its name tells a reader nothing. It also lives in the Glide package, so generated-style binding code depends on an image library for something that has nothing to do with images. The call sites make clear what it is meant to do: given a root and an id, return the child view or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with that contract, and it is what view binding normally emits. I should still look at the body of `c_2.r` to be sure it has no extra behaviour, such as throwing instead of returning null or searching outside the root's subtree. If it does, swapping the call would quietly change which layouts pass bind.

One option is to rename or wrap the helper in the app's own package. That still leaves a homemade lookup in place when the library already ships one. I'll call `ViewBindings.findChildViewById` directly. In this file I'll fully qualify it, as the file already does for the Glide call, so the import block can stay as it is. GeoInfoBinding is different: it imports `ViewBindings` and drops the `c_2` import. Either style works, and keeping each file's local convention means fewer edits. If `c_2` has no other callers afterwards, it can probably be removed, but I'll check first.

Everything else should stay exactly as it is: the casts, the null checks, the `break missingId` exits, and the order of lookups, because the first missing id in that order is the one that gets reported. Only the lookup call changes. SystemInfoBinding, SupportServerBinding and GeoInfoBinding get the same swap, and the other binding classes that call `c_2.r` need the same treatment. I'll search the project for every remaining caller so none are left behind. The project must also depend on the viewbinding artifact, which it probably already does since these classes implement binding interfaces. I still need to confirm that.

For edge cases, the included-layout case in GeoInfoBinding passes the found view on to `ErrorBinding.bind`. That call is unaffected, because the lookup still returns the same plain `View`. I also need to confirm that `findChildViewById` still finds views nested under intermediate containers, since ids like `tvChartDownTip` are probably nested inside the chart containers rather than sitting directly under the root.

A test should inflate the speed test layout and check that bind succeeds with all fields populated. It should also build a root that is missing one required but unstored view, for example `llTop` or `tvChartUpTip`, and assert that bind throws with that id in the message. A third case should remove two views and assert that the earlier one in lookup order is the one reported.